Sharing and the storage-permission flow in the share widget refer to names that don't match what BasePermissionActivity and ShareContent expose, so the module won't build. Callers should use the names those classes actually have. Behaviour must stay as it is: the same permission callback ordering, and share content carrying the same image path and link.

Before requesting storage, the widget casts the activity to BasePermissionActivity and calls runCallback(permissionCallback), then requestPermissionsWithRationale. When it builds the ShareContent, image mode fills imagePath with the file just saved and fills url with shareUrl. URL mode fills url but not imagePath. Those members probably aren't what the classes declare. The permission hook is setPermissionListener, and the content fields are imageUrl and linkUrl. I'll rename the calls and fields in place rather than add alias methods or fields to the shared classes, because aliases would leave two names for one thing.

The registration has to keep happening before the request, so the callback is in place when results arrive. saveShareImage still runs on the calling thread, and it still writes a new file each time. The same renames are needed elsewhere, including CEEShareFragment, ConversationPopup, BasePunchReadingViewHolder and SpeechReadingLauncher, and any remaining call sites still need a look. A test should build a share in each mode and check that imageUrl holds the saved path and linkUrl holds shareUrl. It should also check that the listener is registered before the permission request.